When a property bean's array property changes, the removed-elements and added-elements lists can still hold the previous event's diff if nothing was removed or added this time. Looking up removed elements by an unformatted property name can also miss them. Each event should report only its own diff, whatever name form is used for the lookup.

Right now `getRemovedArrayElements` looks up `_removedArrayElements` with the raw property string. The map is probably keyed by a formatted name, because the update path uses `propertyName`. So a caller passing the unformatted form can get null. I'll run the argument through `PropertyBeanUtil.formatPropertyForBeans` first. The added-elements getter may need the same treatment, and that still needs a look. In the update loop, the existing comment says each list is emptied only at its first difference. That means an event with no removals or additions leaves the previous event's list in place, which is stale.

The `removedCleared` and `addedCleared` flags suggest moving the clearing into the difference branches. But those branches never run when nothing differs, so that can't fix the stale case. Instead, whenever a list already exists for `propertyName`, I'll clear it with `clearList` at the start of this event. A missing list is still created at the first difference, as before.

Tests should cover three cases:
- Two consecutive events where the second changes nothing: both lists should end up empty, not left holding the first event's data.
- A first event that creates the lists.
- A lookup using an unformatted property name, which should find the removed elements.